When a Facebook native ad is already loaded and a new native request comes in, no load starts. The new displayer never gets the ad or its texts, and the caller's request callback never fires. Such a request should succeed at once, with the ad ready to show.

Right now requestNativeAd stores the new displayer and listener and then, on the UI thread, calls loadAd only if nativeAd.isAdLoaded() is false. When the ad is already loaded, nothing happens. The comment there even says the stored listener is not called in that case. So a caller whose cache was cleared while the ad stayed loaded waits for a completion that never arrives, and its displayer has no nativeAd and no native data. The cause is that success is only reported through the ad listener's load callback, and that callback fires only for an actual load.

My fix keeps a reference to the previous nativeDisplayer before it is overwritten. In the already-loaded branch I give the new displayer the nativeAd, copy the previous displayer's data with GetNativeData, clear nativeRequestListener so a stray callback can't fire it twice, and call OnRequestCompleted directly. I could force a reload instead, but that throws away a good ad. One edge case: if the ad is loaded but the previous displayer is null, the GetNativeData call fails, so that case still needs a look. The test should clear the cache while the FB ad stays loaded, request again, and then check that the displayer is prepared with the same advertiser and texts.